The Facebook friends list activity still extends a support base class with an unclear short name (android.support.v7.a.f). It reaches the action bar, the fragment manager and fragment transactions only through one-letter methods. It also uses an older ad helper and assert utility that the other activities in the project are moving away from. Other activities are being moved to the public AppCompat API and to the shared banner and assertion helpers. This one should match them, so it builds against the same libraries and stays readable, while the friend picker, action bar and ad banner behave as before.

Today the activity extends android.support.v7.a.f. It fetches the action bar with f(), then calls a(R.string.ixneren_facebook_select_friend) and a(true). Going by the string and by the sibling activity, these most likely set the title and enable the home-as-up button. The fragment manager comes from e() and is typed as android.support.v4.app.q. It adds the FriendPickerFragment with fm.a().a(id, fragment).a() and re-acquires it after recreation with fm.a(id). The banner is a plain View created by AdsHelper.createAdView and torn down by AdsHelper.destroyAdView. An empty or null selection in handleSelection goes through AssertUtil.assertTrue(false).

The sibling activities are switching to AppCompatActivity, getSupportActionBar(), and a banner object that owns its own lifecycle. Keeping this file on the opaque names probably leaves it out of step with those libraries. I map each call to its public name: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction().add(...).commit() and findFragmentById. The adView field becomes a BannerManager built with BannerManager.create(this) and released with adView.destroy(). The assertion moves to Logger2.assertTrue. I could keep the static-helper style and only rename the imports, but the other activities call methods on the banner object directly. Following them keeps one pattern across the project.

Edge cases follow from dropping the static helper. adView.destroy() is now called on the field directly, so I need to confirm that BannerManager.create never returns null, for example when ads are turned off. If it can, onDestroy would throw where the helper may have tolerated null. The sibling activity also pauses and resumes its banner. It is worth checking whether this activity's pause and resume handling needs the same calls. The savedInstanceState branch has to keep adding the picker only on first creation and finding the existing fragment by R.id.friend_picker_fragment afterwards.

A test should open the activity fresh and check that exactly one picker fragment exists and that the title and up affordance are set. After recreating the activity, the same fragment should be found again rather than a duplicate added. Finishing the activity should destroy the banner without crashing. Calling handleSelection with an empty list should return early without setting a result.